On the My Course screen, a course index request can finish after the user has already left, so its view is gone. When that happens the callbacks still touch the gone refresh layout and lists and crash. A later reload of the screen also stacks a second snap helper on the live banner and a second tab/pager binding. Leaving mid-load should be harmless, and reloading should leave the banner and tabs working as they do after the first load.

Right now the index request's onEnd and onSuccess in MyCourseFragment assume the view is alive. onEnd sets onLoad to false, then calls refreshLayout.setRefreshing(false) and works on viewpager. onSuccess fills recyclerViewHistory, recyclerViewLive, the tab strip and the pager. If the fragment is detached while the request is out, its views are gone, probably nulled by the view binding on destroy, so these calls fail. I will keep onLoad = false ahead of any check so a rebuilt view can refresh again. After that, both callbacks return early when refreshLayout is null. I use refreshLayout as the one marker for a gone view, since it is the first thing onEnd touches. The sibling fragments get like guards, though they check recyclerView in onSuccess and onFail.

A second problem shows up on any reload, not only a rebuild. PagerSnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I only attach one when getOnFlingListener() returns null. ViewPagerHelper.bind adds a page-change listener every time it runs, so old bindings pile up on the pager. I clear the listeners before binding, as CourseDetailActivity does. This assumes nothing else on viewpager needs its own listener kept, which I should check. The test detaches the home fragment while an index request is held. It then expects no callback errors, reattaches the fragment, and checks that the lists fill again.